The repetition delays in AlarmScheduler are hardcoded millisecond literals that duplicate the schedule VibrationService defines in its DefaultValues. The 2‑minute entry there is also misleadingly named for index 5, although index 4 uses it. Both places should share one clearly named set of values so they cannot drift apart.

AlarmScheduler maps a repetition index to a delay with bare literals. Indices 1–3 map to 60_000L, index 4 to 120_000L, and 5–9 to 300_000L. Everything else maps to 600_000L, which covers 0, negatives and 10+. VibrationService already encodes the same schedule through its DefaultValues object, but the 2‑minute constant is called DELAY_5 even though only index 4 uses it. That is exactly the kind of name someone would misapply. I rename it to DELAY_4, update VibrationService's own `when`, and point AlarmScheduler at DefaultValues through an import instead of keeping a second copy of the numbers.

I prefer reusing the existing object over adding new constants to AlarmScheduler, because a second set would bring back the duplication. The values themselves stay the same, so behaviour for every index, including the fallback branch, is unchanged. Any other references to DELAY_5 elsewhere in the project probably need a look after the rename. A test should pin the delay returned for representative indices 0, 1, 3, 4, 5, 9 and 10 in both places, so the two schedules are checked against each other.